The presenters and video fragment refer to the call-core types as WelvaniaCore, WelvaniaCall and WelvaniaAddress (and WelvaniaCallParams) under org.linphone.core. Those names no longer match the call library the app builds against, which exposes LinphoneCore, LinphoneCall, LinphoneAddress and LinphoneCallParams. Until this is fixed the call screens do not compile. Point them at the library's real type names without changing any call behaviour.

CallRingPresenter fetches the core from SeekerServiceManager and holds it as a WelvaniaCore. acceptCall passes the core to CallManager.acceptCall. hungupCall reads the current call and its remote address through WelvaniaCall and WelvaniaAddress, then compares the user name against the target. The sibling presenters and FragmentVideo follow the same pattern. The problem is only the names of these types in org.linphone.core, so the fix is a one-for-one rename of imports and local declarations. A wrapper or alias layer is not worth adding, because nothing here needs to hide the library.

The logic has to stay exactly as it is. Null checks on the core, call and address remain. So does the string concatenation that turns a null user name into "null", and so do the equality checks before terminateCall. The local variable welvaniaAddress in the other ring presenter should take the new naming too, for consistency. Other files outside this set still need checking for leftover Welvania references. That includes whatever SeekerServiceManager.getCore and CallManager declare, since those signatures must return and accept the Linphone types. A compile of the whole module is the real test. Beyond that, a hang-up test should confirm that a matching remote user name still ends the call and that a mismatch leaves it running.